The GPS control methods on the host interface have names that don't say what they do. resume() starts the GPS, update() stops it, isRunning() reports whether it is started, and isAvailable() reports whether there is a fix. Callers in the map screen, the GPS toggle, the statistics menu, the elevation panel and the tests all read as if they paused an app or refreshed something. Please give these four operations names that say what they do, on the host interface, in its implementation, at every caller and in the tests. Behaviour stays the same.

GameHost declares resume(), update(), isRunning() and isAvailable(), and each has a javadoc saying what it really does: start the GPS, stop the GPS, whether the GPS is started, and whether it has a fix. NavBrowser implements them. resume() calls LocationProvider.getProvider().startDefault(0). update() stops LocationProvider.instance if it exists and sets "gps connected" to "false". isRunning() checks for a non-terminal provider state, and isAvailable() checks for state 1. A reader of ModeSwitchHandler or GpsToggleTask sees "update()" where the GPS is switched off, which is misleading. update() is also generic enough to collide with other meanings on a MIDlet.

I'll rename them to startGps(), stopGps(), isGpsStarted() and hasGpsFix(). These names match the javadoc already on the interface. I'm choosing a rename over adding well-named wrappers beside the old methods. Keeping both sets would leave two ways to do the same thing, and the old names would keep spreading. The method bodies stay as they are, so the state checks against 1 and isTerminalState are unchanged. Every caller has to move with the rename: NavBrowser.onRecordingStarted, ModeSwitchHandler, GpsToggleTask, StatisticsMenuHandler, ElevationPanel, and the tap handler in the map view. I should also search the project for any other implementer of GameHost, because it would stop compiling.

In PositionTest, the existing scenario should keep pinning the same behaviour under the new names. After starting, isGpsStarted() is true. A network fix gives state 4 and hasGpsFix() is false. A GPS fix makes hasGpsFix() true. After stopping, isGpsStarted() is false. The satellite test should end by calling stopGps() so the provider is cleaned up. MapScreenTest, PluginTest and StatisticsTest need the same mechanical updates.